Downloading a book to local storage crashes when the book's id has no colon. The id is split on ':' and the second part is read without checking that it exists. Such ids should be handled without a crash, with the missing second part passed as null.

In DownloadFileToLocalSuspend, the code splits model.bookData.id on ':' and keeps the first two parts. It then passes compose[0] and compose[1] into a call, along with lastSegment and destination.title. An id with no colon gives a single element, so compose[1] throws IndexOutOfBoundsException. That call sits before the try block, so nothing catches it. Ids with two or more colons are fine, because take(2) trims "a:b:c" to ["a", "b"].

I'll use compose.getOrNull(1) so a missing second part goes through as null, and I'll update the comment to match. I'm not wrapping the call in the try, because that would skip the work rather than carry on with a partial id. The parameter that receives this value must accept a nullable String, and that still needs a look. DispatchClickListener has the same pattern with ids[1] in sendEventForBookDetailThumbnail, so it gets the same fix. A test should cover a colon-less id ("abc" gives "abc" and null), a normal "a:b" id, and "a:b:c" giving "a" and "b".